The history manage bottom bar reads its theme colours by calling them as functions, such as surface(), divider(), textPrimary(), surfaceVariant() and textDisabled(). The colour scheme now exposes them as plain properties, so this screen no longer matches it and probably fails to compile. Update the bar so it works with the current theme API, with no visual change.

HistoryManageBottomBar pulls every theme colour through an invocation on colorScheme. It uses surface() for the background, divider() for the 0.7.dp top border, textPrimary() for the empty hint, and surfaceVariant() and textDisabled() for the inactive delete button. The colour scheme type is moving to plain properties, and the neighbouring history title bar and settings screens are being moved the same way. The cause is simply the API shape. Each call becomes a property read, and nothing else in the composable needs to change. I am not adding local wrappers or extension functions that bring back the call syntax, because that would hide the migration and leave two ways of reading the same colour.

The count logic stays exactly as it is. A positive count still gives a fixed red 0xFFED5D5D over the same red at 4% alpha. Zero or a negative count still falls back to surfaceVariant and textDisabled, and clickableFade is still disabled then, so onDelete fires only when count is positive. Other call sites in the module probably use the old form too and still need a look. A check should confirm the module compiles and that the bar renders with the same colours in both the active and inactive states.